The method names on the shopping data repository interface no longer match what the methods do, and that makes them easy to misuse. A method called insertPage deletes a purchase. insertSection updates a group. updateSections deletes favorites. Names like observePagesByBook return a one-shot Single, while loadAllSections returns a live Flowable. The names use "page", "book", "section" and "entry", but the model is purchases, groups and favorites. Every method should be named for what it actually does, and behaviour must not change. Readers of callers and tests should be able to trust the names without opening the implementation.

The PageRepository interface uses names left over from another domain. Its methods take and return Purchase, Group, FavoritePurchase and SelectionState, yet they are called pages, books, sections and entries. Several names are plainly wrong. In PurchaseDaoImpl, the method insertPage runs deletePurchaseTx. insertSection runs updateGroupTx. updateSections runs deleteFavoritesTx. insertAndGetIds runs the insert-or-replace adapter. The read methods are also confusing. Some "observe" methods return a Single and some "load" methods return a Flowable. observeByParentId is a one-shot read ordered by colour, and loadAllSections is the live stream of groups with their purchases.

I am setting one rule for all of them. A name starting with "observe" returns a Flowable. A name starting with "load" returns a Single. The name then says what is filtered and how it is ordered: by name, by colour, or by colour and then name. Write methods are named for the operation the body actually performs. That gives deletePurchase, updateGroup, deleteFavorites, insertPurchase and insertOrReplacePurchases. For deletePage(long), updateSection(Group), insertEntry(Group) and insertEntryGetId, I still need to confirm the bodies match the new names deletePurchasesOfGroup, deleteGroup, insertGroup and insertFavorite. The parameter names change along with the methods, so bookId, sectionId and parentId all become groupId. The Javadoc on the favorites-by-colour method has to refer to the new names.

Another option is to keep the old names and only add comments, or to keep deprecated aliases. Comments would not stop a caller from writing insertPage and expecting an insert. Aliases would keep the misleading names callable. The interface probably has a single implementor, and its callers are internal, so a straight rename is cleaner. I am not changing any signatures, return types or SQL.

The callers have to change with the interface. PurchaseDaoImpl needs its overrides and cross-references renamed. In PurchaseRepository, getFavorites, getPurchasesByGroup, getGroupAndCounter and getGroupsAndPairCountersFlow need updating, along with the comment that names the insert-or-replace call. ShareJobsTest reads saved lists through the groups stream. I should also search the project for any other uses of the old names. The sort-code mapping has to stay exactly as it is. Code 0 means by name, code 1 means by colour, and code 2 means by colour and then name. Unknown codes fall back to colour in getFavorites and getGroupAndCounter, but to name in getPurchasesByGroup. That difference is existing behaviour and a rename should not touch it. The boxed Long groupId still accepts null, and the implementation still decides how null is handled.

Since behaviour should not move, the tests should check that each name is now accurate. deletePurchase should remove the row and insert nothing. updateGroup should change an existing group without adding a new one. deleteFavorites should remove exactly the listed favorites. insertOrReplacePurchases should return one id per input. Each purchase read for codes 0, 1 and 2 should come back in the order its name states.